On the product details page, whether the add-to-basket button accepts taps currently depends on whether the product counts as addable. It should instead depend on whether the product has stock. An in-stock product must be tappable, and plus/minus must still respect the maximum order quantity and show the max-stock message.

Right now `canAddToBasket()` in `ProductDetailViewModel` returns `isAddable()`. What the page should check is stock, so I'm switching it to `isHasStock()`. I'm probably not touching how the remaining availability getters behave. I still need to check where `canAddToBasket()` is bound, most likely the enabled state of the big basket button. I also need to confirm nothing else depends on the old addable meaning.

The existing test `plusAndMinusChangeTheCartsQuantityWithinTheMaximum` opens product "2002", the Werkzeugkoffer. I'm moving it to "2101", the Heißluftfritteuse 4 l. Probably that product's stock data fits the new rule, but I should confirm its fixture is in stock and has a maximum order of 2. The test should first assert that the add button is enabled, because that ties the new stock rule to the button. Then it taps plus three times and idles the looper for the half-second settling. It should see a quantity of 2 and the `label_maxstockerror_label` text in `infoMessage`. After one minus tap the quantity should be 1.